Two bugs in SwitchedLambda give wrong results.

First, choosing a fallback font item ignores each candidate's own style. The filter only looks at the requested style, so a request for a non-zero style matches nothing, and a request for style zero matches every style. Candidates should pass only when their weight and their style both match the request.

Second, when bidi runs are mapped to positions, the start character offset moves forward by one per run instead of by the run's length. After the first run, the keys point to the wrong characters. Both affect text rendering.

In the fallback selection, the first pass keeps an item when `Intrinsics.areEqual(it0.weight, weight) && style == 0`. The second pass, which keeps the full list if it empties everything, tests only `style == 0`. Neither test reads `it0.style`. So the style test depends only on whether the requested style is zero, never on the candidate. The comments even admit that a non-zero style empties the pass. The fix is to compare `it0.style == style` in both places, so an item matches on its own style. I keep the existing fallback: if the style filter removes everything, the whole list goes on to the weight search. I also reword the comments to describe the real test.

In the bidi loop, `charsConsumed` grows by `it1` (the run length) and is passed to `objectPool1.measure`, but `startChar` only increments. With a line starting at 10 and runs of 3 and 4, the keys come out as 10 and 11 when they should be 10 and 13. Adding `it1` to `startChar` keeps the key in step with the measured range. A zero-length run would now leave the key unchanged, which is consistent with the measurement.

Tests should cover these cases. A non-zero requested style should select only candidates with that style. Style zero should no longer admit items of other styles. When no candidate has the style, the unfiltered list should still be searched by weight. For the bidi mapping, the 10 / 3 / 4 example should produce the keys 10 and 13.